Opening the my-page settings screen still does part of the user lookup on the main thread: the login token step, the guest or cached user read, and the stored-row fallback. All of that work should run in the background, and the screen should then render the result on the main thread.

Right now `fetchCommonUserModel` applies `subscribeOn(Schedulers.io())` only to `memberApiRepository.getMember` inside its `flatMap`. Whatever happens before that hop runs on the thread that subscribes. That covers `fetchAuthApiUserModel` and the whole `Single.fromCallable { getCommonUserModel() }` path used for guests or `useCache`. From `loadSettings` that thread is probably the main thread. I will drop the inner scheduler so the action creator stays scheduler-neutral, and have `loadSettings` put `subscribeOn(Schedulers.io())` on the whole chain. Then the token step, the guest read and the API call all run on io. The `onErrorReturn` fallback to `getCommonUserModel()` also runs off the main thread, and only the existing `observeOn(AndroidSchedulers.mainThread())` and the `map` after it touch the UI thread.

The risk is other callers of `fetchCommonUserModel`. They lose the implicit io hop for the member request, so each one still needs a look, the `ViewerLauncher` path included. A test should confirm that `loadSettings` subscribes on io for both the logged-in and the guest paths, and that a failing fetch still falls back to the stored row.